Precise Magic Power Operation is the upgraded tier of the MP regen line, yet while it is enabled it only gains experience. The tier 1 MP regen bonus is lost on evolving. It should keep that bonus, one extra second of MP regen each second, with no SP cost.

Right now the tick handler in PreciseMagicPowerOperationSkill bails out when the instance is missing or disabled. Otherwise, every 20 ticks (player.f_19797_ % 20 == 0), it only adds experience scaled by 1 / (1 + level * 0.1). Nothing touches MP, so the tier 1 bonus simply vanishes on evolution. Two classes carry this name, and both need the same treatment. Inside the same once-per-second block, ahead of the exp gain, I'll add max(1, getMPRegenPerSecond()) to MP, capped at getMaxMP(), and only when MP is below max. I'm deliberately not charging tier 1's SP cost.

Reusing the existing enabled check means toggling still gates everything in one place. In the test, a small_lesser_taratect gets the skill added, and passives are turned off, probably so other bonuses can't interfere. Max MP is set to 1000 and MP to 0. The skill should be enabled as soon as it is learned. After 20 ticks, MP should be 10, which pins down that the base regen plus the bonus add up to exactly that.